The board test is really an exploration script. It picks a station and checks only that the picker closes and some list fills. Then it prints the station names and the screen text. Nothing confirms that both the arrival and departure tabs appear, and the refresh button is never exercised. The test should assert what a user sees and check that tapping refresh fetches the board again. It should also not depend on background work setup that other tests need.

Right now pickStationShowsItsBoard opens the board tab and takes the first station from AvailableStationSelectFragment's list. It waits until some RecyclerView under the board has items, then asserts only that the picker fragment has gone. The two println calls carry the real information: the station list and the texts on screen. Nobody reads them in a run, so a regression in the tab labels or the update button would pass unnoticed. I drop the station dump. I keep one print of the board texts for diagnostics, but hold those texts in a value so I can assert that both "Tab type arrival" and "Tab type departure" are present.

For refresh, I take the recycler that has items and remember its current adapter. I find image_button_update_board two parents up from it and click it, then wait until the recycler holds a different adapter instance. This probably assumes the board rebuilds its adapter on each load rather than diffing into the same one. That needs a look in the board fragment, because if it reuses the adapter the wait never ends. The sibling tests also gain a @Before that calls testing.initWorkManager(), so I add the same hook here so that WorkManager is ready before the app runs.